The kind-0 branch of CheckinEventHandler, which serves CheckinViewModel, folds its Either result with named `left`/`right` arguments, and those names probably don't match what `Either.fold` accepts. I want callers to be able to write `ifLeft`/`ifRight` and get the same Left/Right routing.

For kind 0, the handler casts `viewModel` to CheckinViewModel and the result to `Either<AppError, ActivityDetailItem>`. It then folds with named arguments: a Left goes to CheckinResultHandler and a Right to ActivityDetailsHandler. The call uses the names `left` and `right`, which probably aren't the parameter names `Either.fold` declares, so the call doesn't resolve. I could rename the parameters on `Either.fold` itself, but other callers may depend on the current names. I could also drop the names and pass the handlers by position, but then the two handlers can be swapped silently.

Instead I'll add a small extension in `address.regions` that takes `ifLeft` and `ifRight` and forwards them positionally to the member `fold`, and I'll import it here. I still need to confirm that the member `fold` exists and takes two functions in Left-then-Right order. If it doesn't, the positional call inside the extension could resolve back to the extension itself, and Kotlin refuses to compile an inline function that calls itself. A test should feed kind 0 a Left and a Right and check that each reaches its intended handler.